The comment-thread UI tests carry journey-number prefixes in their method names, such as j129_, j130_ and j131_. These numbers say nothing about what the tests check and make reports harder to read. Each test should be named only for the behaviour it checks.

In CommentDetailTest the three tests are threadShowsComments, commentOnPost and likeComment, each with a journey-number prefix in front. The doc comment above each test already says what it checks, so the number adds nothing a reader can use. It also ties the name to a numbering scheme that can drift whenever tests are added or reordered. I'll drop the prefix and keep the descriptive part as it is. I won't invent new names, because the existing suffixes already match the doc comments. The bodies stay untouched: the same openThread and login calls, the same waitSent on the comment endpoint, and the same RecyclerView count waits.

Anything that selects these tests by their full names would break after the rename. That probably means run configurations, filters or docs that mention j129 to j131, and those need a look. Other test classes in the suite probably use the same prefix scheme, but I'll rename only these three here. No new test is needed, since behaviour doesn't change. The point to confirm is that the renamed methods are still picked up and run under their new names.